Tidy up dead code in EraseActivity and the other activities. Unused locals, leftover view lookups and redundant arithmetic make the code harder to read and trigger lint warnings. Behaviour has to stay exactly the same. That includes the crop that trims transparent borders from the erased image, and the screen still opening with no tool highlighted.

In EraseActivity's setup, the lookup of R.id.bootmlayer into a FrameLayout named bottmlayer is never used afterwards, so it can go. In the cropping code, left and top are computed as 0 + smallX and 0 + smallY, and then copied into x and y only to be passed to Bitmap.createBitmap. Dropping the zero addition and passing left and top directly gives the same values with less noise. right, bottom, resultWidth, resultHeight and the largeX >= smallX guard stay untouched, so the crop rectangle is identical. If nothing is left opaque, the guard still skips the crop.

The other activities get the same treatment: unused imports, unused view lookups, an unused Random value, a discarded Boolean.parseBoolean call in StartActivity's constructor, and boxed Boolean becoming boolean. Before dropping any findViewById, I should check that its only effect is the lookup itself. A test worth keeping checks that erasing transparent margins produces a bitmap whose origin and size match smallX/smallY and largeX - smallX + 1 by largeY - smallY + 1.